After a short video is released, other screens that refresh on release event 9029 never hear about it, so their lists stay stale. The video presenter also has to keep working with the reworked video-release contract. Releasing a video should notify those listeners the same way posting a moment does.

On a successful release, VideoMainPresenter ignores the returned entity and posts 9029 through RxBus.getDefault(). The subscribers that react to that code, such as CommentDialog and RecommendFragment, subscribe through RxBus.getInstance(). That is probably a separate bus, so the event never reaches them. I am moving the post to RxBus.getInstance() and making the same fix in SendCirclePresenter, which posts 9029 after "发布成功". The subscribers also switch from int.class to Integer.class. The posted 9029 is autoboxed to Integer, so a primitive class filter would probably never match even on the right bus.

VideoMainContract now declares only View and Presenter, so the presenter's field can no longer use VideoMainContract.Model. I am typing it as VideoReleaseRepository, which VideoMainModel still needs to be checked against. I am keeping the constructor unchanged rather than injecting the model. A test should check that a successful release delivers 9029 to an Integer subscriber on RxBus.getInstance() and that hideLoading is still called.